Opening the pattern info page for a collaboration that has no help URL set fails, and so does saving the help URL for such a collaboration. A missing URL should show as an empty help URL field. Saving should then behave normally: set the URL only when the user actually entered something different.

Right now initialOpen passes collaboration.getURL() straight into helpURLText.setText, and the javadoc admits it does so unchecked. When a collaboration has no URL, getURL() probably returns null. The SWT text control most likely rejects a null argument, so the page breaks while opening. saveURL has a matching problem: it calls equals on getURL(), which throws when there is no URL.

I want to treat a null URL as an empty string in both places. In initialOpen I display "" when getURL() is null. In saveURL I flip the comparison so it starts from the text field's string, which is never null, and compare it against the normalised URL. With that, an empty field on a collaboration with no URL counts as unchanged. setURL is then not called with "", so the model is not marked dirty just because the page was visited. The javadoc for initialOpen needs to say this too.

A test should cover three cases. First, opening with a null URL shows an empty field. Second, saving without editing leaves the URL null. Third, typing a value then saving stores that value.